The customer summary rating binding for the product detail page does not compile. It refers to data binding types and helpers by short names, such as androidx.databinding.f, ViewDataBinding.b_2 and androidx.databinding.a.h.a. These names do not match the public data binding API the project builds against. The local that holds the product item's rating is also declared as Integer, which does not fit what the item's rating getter seems to return. The binding should compile against the real library API and keep its current behaviour: the rating stars text, and hiding the row when there is no rating.

The binding class passes a binding component into both constructors and calls mapBindings with two view slots: the LinearLayout root at 0 and the ratingStars TextView at 1. It keeps a static sIncludes and sViewsWithIds. In executeBindings it works out a combined stars-with-explanation CharSequence and a visibility value from a null check. The visibility goes on the root, and the text goes into ratingStars. The logic is sound. The problem is that the types it uses are named androidx.databinding.f and ViewDataBinding.b_2, and the text is set through androidx.databinding.a.h.a. It is unclear what those short names are meant to be, and they do not resolve against the library's public classes.

From how each name is used, I can map them to the real API. The constructor parameter is a DataBindingComponent. The included-layouts holder is ViewDataBinding.IncludedLayouts. The text setter that takes a TextView and a CharSequence is TextViewBindingAdapter.setText from androidx.databinding.adapters. I use the fully qualified forms in place, which matches the style of the rest of the file, and I leave the logic alone. The other binding impls that are changing at the same time (suggestion row, progress floating button, side menu cell) make the same substitutions, and the suggestion row and progress floating button also replace the generic k<T> with ObservableField<T>. So I keep the naming the same across all of them.

The second fix is the bindingModelItemRating local. It is declared as java.lang.Integer, but it is probably filled from the product item's getRating, which appears to return a UserRating from the search response package. I still need to check that getter and the convert-null-to-invisible helper that takes the value. I retype the local as UserRating and leave a short note on why. I am not adding conversions, because the null check that drives visibility should see the same object the model hands out.

Whether a test makes sense depends on the other files. At the least, the module has to build. A view-level test should check two things. With a null model or a null rating, the root is invisible. With a rating present, ratingStars shows the combined stars text and the root is visible.